If a test run is won and the game is then paused and resumed, it goes back to the editor, but the finished round still seems to count as active. The next edit should act as a plain edit, such as deleting the tapped rod, and the level's medal count should stay as it was.

When the app exits or pauses while in TEST mode, the hook calls changeGameMode to return to the editor, but it leaves roundEnded as it is. After a won test, the player is back in EDIT mode with roundEnded still true. Code that checks roundEnded, such as the CameraController branch that saves and changes level when success is set, can then treat an ordinary edit as the end of a won round. The fix is to clear roundEnded in that same exit path, right after changeGameMode. I could reset it inside changeGameMode instead, but that method probably has other callers where roundEnded matters, so I keep the reset local to the exit path.

The test builds a design from the first 7 rows of TOWER plus three extra rods. It double-taps the strip and runs 25 seconds, then checks that medals[0] is 3. Next it pauses and resumes, and taps the rod at (224, 320). It then checks that rodConstructs has 9 entries, proving the tap was an edit, and that medals[0] is still 3.